The string helper class in the strings package is being renamed to a more conventional utilities name. The forward-messages coroutine still references the old name, so it has to follow the rename or the code will not build. Attachment-snippet behaviour must not change.

In ForwardMessagesLambda, when building a snippet for a forwarded attachment, the code calls StringHelpers.startsWith on the content type with "image" and then "video", passing false. That false makes the prefix match case-sensitive, as the nearby comment notes, so "Image/png" does not match. A match gives "Photo" or "Video", and anything else falls through to an empty snippet. The helper is now called StringUtils in the same package, so this file's import and both call sites must point to the new name. I keep the arguments exactly as they are, including the false flag. Switching to case-insensitive matching here would quietly change which snippets users see, and that is outside a rename.

Other callers of the old helper probably need the same update. I still need to check them across the project. A test should pin down the snippets: "image/..." gives "Photo", "video/..." gives "Video", "Image/png" gives an empty string, and anything else also gives an empty string.